Robolectric tests that use the test application share one process. State that the tracker app's start sets once per process leaks from one test into the next. In particular, FirebaseManager's instance and other singletons survive after a test's app ends, so later tests can see earlier tests' preferences or managers. Each test's app should start and end with process-wide state as a fresh process would have it.

Right now HostTrackerApp.onCreate resets a handful of process-wide flags and singletons: LabMap.initialized, FirebaseManager.initialized, RecommendationViewer.instance, BillingLibrary.instance, AdvertHelper.adsManager and AdsMediations.callbacks. It then runs the LifecycleInitializer and calls super.onCreate. Two things are missing. FirebaseManager.instance is never reset, so whatever preferences snapshot an earlier test left there is still in place for the next one. And nothing is cleared when a test's app goes away, so anything between one test's end and the next test's onCreate still sees the old singletons.

I'll move the resets into one private helper. onCreate calls it first and then initializes LifecycleInitializer and calls super.onCreate, in the same order as before. onTerminate calls super and then the helper. The helper also sets FirebaseManager.instance to a fresh PreferencesSnapshot, which probably matches what a new process starts with. That default needs a check. Resetting in both places is cheap and covers whichever boundary a test depends on. The test to pin this down runs two tests in sequence, such as the shell navigation tests, and checks that the second one does not inherit the first one's state.